Apps that use the SDK can create banner ads for a placement through the manager, but they have no way to get a full-screen video ad. We need the manager to hand out a full-screen video for a placement. It should use the network the placement's config names and move on to the next configured network if that one fails. The app should load the video first and then show it once.

Today SjmSdkManager has createBannerAd, which returns a BannerAdApi as a BannerAdController. There is no matching entry point for full-screen video, so an app cannot get such an ad through the manager. The per-network work is handled elsewhere: FullScreenVideoAdBase implements AdController, where start() loads and stop() shows, and the wrapping FullScreenVideoAdApi tries the next network on an error. The manager only needs a factory method that builds the wrapper from the activity, placement id and SjmFullScreenVideoAdListener. It can return the plain AdController, because full-screen video has no banner-style container.

I'll copy createBannerAd's shape so callers see a consistent API, and I'll document that start() loads and stop() shows. Tests should go through the manager and cover several cases. A placement whose first platform is unsupported (yx) should fall back to gdt and reach "cached". When every platform fails, only the last error should be reported, and only once. An unknown placement should report 999999. Showing before loading should report 999001. A second show after the video has played should report 999002.